The playlist header image in MusicPlaylistFragment is loaded through an import from androidx.lifecycle with an unclear name, i_2.h. That makes the image-loading path hard to read and keep up. Loading should go through the app's own Glide entry point, with the same placeholder, caching and no-animation behaviour.

Right now the fragment takes binding!!.image and passes its context to i_2.h. That name is imported from androidx.lifecycle. It then chains load(navArgs.image), the img_placeholder placeholder, DiskCacheStrategy.ALL and, going by the comment, dontAnimate. The chain is plainly a Glide request builder, but the entry point has an unclear name and sits under a lifecycle package. Nobody reading it can tell that this is Glide, and it leans on something that does not fit the rest of the code.

The fix is to call GlideApp.with(image.context) from cc.elrotia.app and drop the i_2 import, leaving the rest of the chain untouched. GlideApp is the generated API, so placeholder and diskCacheStrategy stay available on the builder, which I prefer over a plain Glide.with. This goes along with the ad helper moving from a_2 to Timber. I still need to check that a GlideModule exists so that GlideApp is generated. A screenshot or instrumentation check should confirm that the placeholder shows and then gets replaced without a fade.